The user card for a seat should open from Java code (AvatarBindTask, kind 0) with a SeatItem payload, reading seatId and avatarUrl directly. The same goes for the other seat-state flags that Java callers need. Today these are Kotlin properties, which only have getters, so that direct Java field access does not compile.

SeatItem is a Kotlin data class. Its properties compile to private fields plus getters, so Java code such as AvatarBindTask cannot write voiceSeatUiModel.seatId or voiceSeatUiModel.avatarUrl. AvatarBindTask now casts its kind-0 payload to SeatItem instead of VoiceSeatUiModel and reads those members as plain fields. The seat tap and render code on the Java side probably also needs isLocked, isSeatMuted, isRequestMode and isMysteriousInRoom the same way.

I could rewrite every Java caller to use getters (getSeatId(), getAvatarUrl(), and for the "is" booleans isLocked() and so on). But VoiceSeatController is already moving to @JvmField for its Java-facing properties, so I use the same approach here and mark exactly those fields @JvmField. The other fields stay as they are. Equality, copy and construction of the data class do not change, and Kotlin callers are unaffected. I still need to check that none of the annotated names clashes with an existing Java getter call. A compile of the Java callers is the real test, plus checking that the user card shows the seat's avatar and nickname.